The parameter names and Javadoc in the `ObjectiveService` interface often do not describe what the methods actually take. Some examples:

- `loadObjectivesListBySessionId` documents a filter and a user ID.
- `processOKRs` calls its export type `item`.
- `getThemesProgress` claims to take a session ID and a fetch type.
- The doc for `loadOldStateObjectivesListBySessionIdAndItemId` describes a board CSV and a shifted `filterCategIds` argument.

Anyone calling through the interface is led to pass the wrong values. The interface should name and document each parameter by its real meaning. Method names, parameter types and parameter order should not change.

The interface is what most callers read, and across many methods its declared names contradict the real inputs. `loadObjectivesListBySessionIdAndItemId` names its four strings `boardIdCSV`, `withNote`, `tagIds` and `filterCategIds`, but the method is keyed by session and item. Its old-state sibling goes further. Its Javadoc warns that `loadOldState` sits fourth, that `filterCategIds` moves to fifth place, and that arguments given in the shorter method's order land in the wrong parameters. That warning is built on the wrong names, so a reader trying to follow it is misled twice over. Many other places have the same kind of mismatch:

- `processOKRs` calls the export type `item` and the completion criteria `sessionName`.
- `calculateCompletion` has a `mode` that is really the completion criteria.
- `getThemesProgress` lists `themeTypeIds`, `sessionId` and `fetchType` where the positions hold theme IDs and the start and end date field IDs.
- `exportTheme`, `cvMarkViewFavourite`, `getPrioritizedObjectives` and `getWeightsListOfObjectiveOrGroup` have the same problem.

The cause is that the declarations and the meaning of their arguments have drifted apart. For each method, I take the meaning from what the implementation and its callers do with the argument in that position, and I rename to match. I probably need to recheck a few against the implementing class before settling the names. The ones to recheck are `fetchObjectivesForApi`, where the last map holds request parameters and not OKR progress, and `loadBaseItemLinksBySessionIdAndType`, whose Boolean appears to flag a solution board rather than an item state.

Renaming only the parameters, and leaving method names, types and order alone, is the least disruptive fix. In Java, parameter names are not part of a method's signature. Implementations do not have to use the same names, and no call site has to change. Reordering the five-string old-state method to match the short variant might look tidier, but it would silently swap arguments at every existing call because all five are `String`. Renaming avoids that. I also keep the note that this variant declares `JsonProcessingException`, since that difference still holds. I restate the position difference correctly: `sessionBoardId` is the added second argument.

The edge cases here are about accuracy, not runtime behaviour. Several methods take adjacent parameters of identical type, for example the string pairs in `getThemesProgress` and `loadObjectivesListBySessionId` and the list pair in `fetchNewObjectiveDataForBoards`. Getting one of those wrong in the docs would be worse than leaving it alone, so I should confirm each order against the implementation. Some docs beyond parameters need touching too:

- The summary of `calculateValueOfSingleX` should speak of weights.
- The summary of `loadBaseItemLinksBySessionIdAndType` should speak of board type.
- The summary of `exportTheme` should mention an export request ID.
- `importTheme`'s odd `querys` name goes, along with the same name on the BV import and fetch methods.

Since nothing changes but names and comments, no other code has to change with it. Implementations and callers compile as they are. If the implementing class still uses the old misleading names, aligning it would be a sensible follow-up. It is not required for correctness, and I would check it rather than assume it.

There is no behaviour to pin down, so the test is that the project still compiles and the existing suite passes unchanged. This shows that no parameter type moved. If the build keeps parameter names via the `-parameters` compiler flag and anything reflects on them, it still needs a look. That would be the only place a rename could surface at runtime.